The chained setters on NovelNextChapterViewModel (lastPageView, onClickChapterButtonListener, onClickItemListener, price, nextChapter) are declared to return the NextChapterModelBuilder interface, not the model itself. After one setter, callers lose the concrete type and cannot reach model-only members without casting. Each setter should return the concrete model type, so chains stay fully typed, matching the other Epoxy models being updated alongside it.

Today every setter in NovelNextChapterViewModel except nextChapter, which calls id("nextChapter") instead, calls onMutation, assigns its field and returns this, but the declared return type is NextChapterModelBuilder. The same pattern appears across the sibling models (NovelLastPageViewModel, ImageBindingModel, NovelImageBindingModel, LabelWithIconBindingModel, MangaDetailHeaderSecondBindingModel), and those are getting the same fix. Since each method already returns this, narrowing the return type to NovelNextChapterViewModel is covariant. It changes nothing at runtime: the same onMutation call, the same field writes, the same id("nextChapter"). I keep the setters final and leave lastPageView's documented null handling alone. It still accepts null and sets no required flag, unlike NovelLastPageViewModel's version.

The class still implements its generated interface, so I need to check that NextChapterModelBuilder either declares these methods in a way a covariant override satisfies, or gets adjusted. If the interface declares other methods that still return the builder type, those stay valid. Call sites that store the result in a NextChapterModelBuilder variable keep compiling. A test should build a chain such as nextChapter().price(...).lastPageView(null) and assert that the result is the same instance, with the fields set.